Preference summaries for text and list settings always show the fallback "not set" string, whatever the user has entered or picked. The summary should show the current text value or the selected list entry, and fall back to the placeholder only when nothing is set.

The summary provider currently passes null to `TextUtils.isEmpty` in both branches, and that is always true. So the `EditTextPreference` case and the `ListPreference` default case always return `pref.a.getString(2131820707)`, and the non-empty branch, which also returns null, can never run. The existing comment even says it always returns the string resource. The fix is to check the preference's own value: `pref.getText()` for the edit text case and `pref.getEntry()` for the list case. Each branch returns the placeholder when that value is empty and the value itself otherwise.

I use `getEntry()` rather than the stored entry value so the summary shows the readable label. Both a null and an empty string still give the placeholder, because `isEmpty` handles both. The `pref.getClass()` null guards stay as they are. I should probably check whether the summary is refreshed when the value changes.

A test should cover four cases: an empty or null text shows the placeholder, a set text shows that text, a list with no selection shows the placeholder, and a selected list item shows its entry label.